On the meeting attendance list, scrolling to load more never shows the next page; the list only ever shows one page. Coming back to the screen also does not reliably show the newest meetings from the top. Load-more should add the next page below the entries already shown, and returning to the screen should load the list again from its first page. Separately, a failed request should not crash the app when the screen is no longer attached.

In initData's success path, the new page is appended and last_order_id advanced only when isGroundRefresh is true and the list does not already contain the page. After that, the list is always cleared through ListForAddAndClear and refilled with result.list. So a load-more replaces the list with just the new page. A full reload never updates last_order_id. After the first load it stays 0, so load-more asks for the first page again, finds it already held, and shows it again. Paging never moves forward.

The fix is to drop the clear-and-refill step and apply the containment check to both modes. A reload already clears the list first, as the doc comment says, so on a reload the page always goes in and last_order_id moves to the last entry's order_id. On a load-more, only a page not fully held is appended. The reload in the lifecycle method (probably onResume) passes false but keeps whatever last_order_id load-more reached, so I reset it to 0 there, matching a pull-down. The failure path calls Toast.makeText with getContext(), which can be null once the fragment is detached and the reply arrives late. I fetch the context once and show the toast only if it is non-null. The adapter is still notified on every outcome.

A test should give the first page with last_order_id 0 and a second page keyed on the first page's order_id. After load-more, both rows should show in order. After the activity pauses, stops and resumes, the list should show just the first page again.